The on-screen coordinate label reads the cursor position through x/y accessors, while the resources object and the rest of the map code now speak in columns and rows. The label should keep showing the cursor tile as "(col,row)" and still compile against the column/row accessors.

Each draw, the label compares game.resources.getX() and getY() with the cached lastX and lastY. When either differs, it updates the cache and rebuilds coordText as "(x,y)". Elsewhere the same values are now read as getCol() and getRow(): Backdrop passes them to drawTile, and Point and the campaign map use getCol() and getRow() for positions. The x/y names here are probably the leftover callers of the old accessor names, so I only swap those calls for getCol and getRow. The -1 starting values still force a rebuild on the first draw, and the rebuild-only-on-move caching stays as it is. I keep the lastX and lastY field names so the change stays small, even though they now hold a column and a row.

Any other callers of the old resources getters still need a look. A test should pin down three things. After the cursor moves to a given column and row, the label reads "(col,row)" in that order. The first draw builds the string. A draw with an unchanged position keeps the previous text.